The Feedback activity still refers to the old FeedbackHandler callback type in the callback package. That type is being renamed across the project, so this screen needs to point at the new callback type. Otherwise it no longer compiles and users cannot submit feedback.

Right now Feedback imports com.telvotra.carthami.callback.FeedbackHandler and holds a feedbackCallback field of that type. The callback is being renamed to FeedbackCallback elsewhere in the project, so the old import no longer resolves. Every Feedback activity that keeps it breaks the build. Nothing about the field's role changes, only its declared type. The field name feedbackCallback already matches the new type name, so it can stay as it is.

I could swap the import line, but I will drop the import and write the fully qualified name on the field instead. That probably sidesteps a clash with some other FeedbackCallback visible in this file, though I still need to confirm that. I also need to check where feedbackCallback is assigned and used. Any construction of the old handler and any method calls on it must match the new type's API. A build plus a test that submitting feedback still reaches ApiClient and shows the toast result is enough to pin this down.